The loading screen's progress counter and its per-quality totals go by the names `score` and `dialogColors`. Neither name says what the values are. Anyone reading or changing the loading indicator gets misled. The fields should carry names that describe loading progress and its expected totals, with behaviour left exactly as it is.

In the GameScreen2 paint path, `GameConfig.score` is checked for being above zero. It is then scaled to a frame index out of 12 by dividing by `GameConfig.dialogColors[lowGfx ? 0 : 1]`, a two-entry array holding 91 and 109. The session thread bumps `score` as loading steps finish, and `startLevel` in GameMenu resets it to 0. So `score` is really a loading-progress counter and `dialogColors` holds the expected progress total for low and normal graphics. Neither is a score or a colour table. I am renaming them to `loadProgress` and `loadTotals` and not introducing new fields, because the semantics are already right and only the names mislead.

The rename has to reach every reader and writer: GameConfig, GameMenu.startLevel, SessionThread.run, and probably other loading steps in files I still need to check. The comment next to the division should use the new names, and the rule that the chosen entry must never be 0 stays. A test should confirm that halfway progress still gives frame 6 for both graphics settings.